In list or grid view, asking to show a file that was found earlier but has since disappeared from the drive crashes the storage machine. It should instead open the storage root in the list view, without leaving any uncaught error. This matters because a stale file reference, for example from earlier results, is easy to end up with after a refresh.

In showSelectedFileInStorage, when the view type is LIST or GRID and the item to show is a MementoFile, the code opens the folder that holds it with `shownItem.parent!!`, because a file cannot be listed by itself. When the file no longer exists after a refresh, the item resolved for it probably has no parent. My guess is that the lookup falls back to the root, so the `!!` throws. The simplest fix that matches the comment is `shownItem.parent ?: shownItem`. For folders the code already opens shownItem itself, so the fallback reuses that path and ends on whatever was resolved, which should be the root. I would rather not throw an error or do nothing at all. Showing the root gives the user a sensible place to land.

The test creates gone.txt, refreshes the storage until the file appears, and keeps its memento. It then deletes the file, refreshes until the name is gone, and switches to LIST on "docs" so that the view has to move. Next it sends UserRequestedShowSelectedItem with the stale memento and waits until loadedFoldersMapForListView shows the root's memento. Finally it asserts that nothing uncaught was collected and resets the view to TREE for the tests that follow.